The MhnrNhd brand has no family announcements (obituaries) today. The More menu should get an Obituaries row that lists the announcements served by the family-announcement service, starting at the latest date. Without it, readers of this publication cannot browse obituaries in the app.

Right now MhnrNhdBrandInfo sets up onboarding, the WetterKontor weather service and a default weather location. It says nothing about family announcements, so BrandInfo probably falls back to a default that leaves the feature off for this brand. To turn it on, I override familyAnnouncementServiceType with the Lux variant and give familyAnnouncementServiceUrl a value. I could hardcode a URL in the brand, but I take it from BuildKonfig.familyAnnouncementServiceUrl, following how contentApiUrl is handled. That value comes from a system property, with a localhost default, so tests can point it at a local server. I expose it as a getter so it is read only when needed.

The BuildKonfig comment says the announcement type is appended to the root as-is. So the root has to end in a slash, and the default does. I still need to check that the base BrandInfo declares these two members as open and that the Lux service builds its request paths the same way. A Robolectric test should open More, tap "Obituaries" and confirm that "Karl Vogel" and "Marie Schulz" show up. It should also confirm that an announcement from an earlier date, "Anna Becker", stays hidden until that date is selected, and that the list content sits below the toolbar.